After a recursive user function runs into the recursion limit, calling it again behaves differently: it gets deeper before the limit trips, so the same call can give a different result the second time. A recursion stopped at the limit should stop in the same place on every run.

Right now `CallStack.isAborted()` sets `callCount` to 0 whenever it returns true. That happens both on a host abort and when `callCount` exceeds `recursionLimit`. But the outer frames are still on the Java stack. Each of them returns normally and decrements `callCount` again, so after unwinding the counter ends up negative instead of zero. The next evaluation then starts from that negative value and can nest further before the limit trips. So `f(300)` evaluated a second time does not match the first. `UserFunctionCall` has the same pattern with `depth` and `depthLimit`.

Resetting to zero somewhere else, for example at the start of a top-level evaluation, would hide the symptom but leave the counter wrong while frames unwind. I would rather keep the count balanced. `isAborted()` stops touching the counter, and the early abort return in evaluate decrements it, the same as the normal return does. After that, every increment has exactly one matching decrement, and the counter goes back to its starting value on every path. The doc comments need updating too.

The test should define a recursive `f` and evaluate `f(300)`, which is past the limit. It should then evaluate `f(300)` again and check that both results have the same text.